The video player service misbehaves when several videos have players at once. Pausing any video, even one that is not playing, makes the service forget which video is currently playing, so later actions work on the wrong video or on none. The players also seem to interfere with each other's buffering and track choices. Each video should behave on its own, and the playing video should stay tracked until it is paused itself.

Right now `createPlayer` builds every `SimpleExoPlayer` with the same `mTrackSelector` and `mLoadControl`. Players are prepared as soon as they are created, so several can load at the same time. As far as I know, ExoPlayer expects each player to have its own track selector and load control. Sharing them probably mixes up buffering decisions and track selection between players. So I give each player a fresh `DefaultTrackSelector` built with `AdaptiveTrackSelection.Factory` and a fresh `DefaultLoadControl`. After that, the shared fields may have no other users in the class, and I still need to check that and check the imports.

The second problem is in the play/pause path. It sets `mCurrentlyPlayingVideo` to `playWhenReady ? video : null`, so pausing any video clears the current one, whichever video it was. I keep the play case as it is. For a pause, I clear the field only when it is non-null and its id equals the paused video's id. I compare ids rather than object identity because the caller may pass a different `Video` instance for the same video. If `getPlayer` returns null, nothing changes, as before. A test should play video A, pause video B, and check that A is still current. It should then pause A and check that the current video is null.